The navigation rail's renderer class in app.browse is typed against unclear single-letter types for its focus requesters, modifier, callbacks and Unit. It also calls the rail in a catalog screens file that mixes the shell screens with library code. As a result, the shell screens cannot be built on their own. I want the renderer to hold real Kotlin and Compose types (FocusRequester, Modifier, the Kotlin function types and Unit) and to call the rail in its new home. The rail must keep the same arguments and recomposition flags, so the rail at the top of the app draws and behaves as before.

ScreenRenderer is a Function2 that captures everything the rail needs: the tab, three focus requesters, the label, the position, two callbacks, the modifier and the changed flags. When invoked, it calls CatalogScreens2.NavigationRail, passes the composer cast from obj, and passes P.d_2.b0(changed | 1) as the flags. Its fields and constructor use g0.o_2 for focus requesters, b0.o_2 for the modifier, i4 function types and U3.Unit. The rail and its items are moving out of CatalogScreens2 into a separate Y.ShellScreens object. The Kotlin NavigationRail in app.browse now just forwards to it on currentComposer. So the renderer has to target ShellScreens, and it should speak Compose types like the Kotlin callers do.

I keep the class shape, the field order and the constructor order unchanged, so whatever constructs ScreenRenderer still lines up. I retype the fields to FocusRequester and Modifier, the imports to kotlin.jvm.functions and kotlin.Unit, and the composer cast to androidx.compose.runtime.Composer. ShellScreens still declares its callbacks as i4.a_2 and i4.c_2, so rather than reworking that signature I cast onAction and onSelect at the call site. Those casts are the risky part. If a Kotlin Function0 or Function1 is not actually an i4.a_2 or i4.c_2 at runtime, invoke throws. The same goes for the focus requester, modifier and composer parameters, which ShellScreens still declares as g0.o_2, b0.o_2 and P.p_2, so I need to confirm that these types match. The changed | 1 call through P.d_2.b0 stays as it is. ScreenWrapper, which holds the same kind of arguments for NavigationItem, gets the same retyping and a cast on onClick.

A test should invoke a ScreenRenderer with known arguments and check three things. The rail should receive each argument in order, the flags should arrive with bit 0 set (an input of 4 reaching b0 as 5), and invoke should return Unit.INSTANCE. Another check should confirm that real Kotlin lambdas survive the callback casts without a ClassCastException.